The commands log panel no longer compiles cleanly. The table model's getDataVector() now returns a more specifically typed Vector, which CommandsToTXT and runCommnadsLogics do not accept. Saving the command log to a file and running the logged commands on a target system have to compile and behave as before.

In CommandsLogPanel, saveCommandsToFile passes commandsDataModel.getDataVector() straight into CommandsToTXT. doRun does the same when it builds a new runCommnadsLogics for the target system. Both of these take a Vector, probably declared raw or with a different element type. getDataVector() on the table model now seems to return a generically typed Vector. Generics are invariant, so that typed Vector no longer matches the parameter. EventsFrame shows the same break, where it assigns the result to a Vector<Vector<Object>>.

The smallest fix is a raw (Vector) cast at each of the two call sites, which matches what EventsFrame does. Retyping CommandsToTXT and runCommnadsLogics would spread generic changes further through the code for no change in behaviour. Nothing changes at runtime, because the same data vector is passed along. I still need to check any other getDataVector callers for the same error. A test would save the command log and confirm the output is unchanged.